Throwing black substance inside the Guiding Camp that Lilya's chart points to should well up a guiding puddle at the camp's centre, even though the camp's tile templates are not shipped. Today nothing verifies this, so a break would go unnoticed.

A new scenario test in LineJobTest should cover the puddle. It buys the Guiding Camp chart from Lilya by clicking its BUY at 329 178. It then gives Dev a black substance, teleports to 152 54 72, selects slot 4, drops it, and lists entities. With seed 0 the nearest camp start sits at chunk 9 4 with its centre at 152 64 72. Its 16 tile templates are not shipped, so the start's box is probably just their one-block corners at y 55. That is why Dev throws from y 54 and not from the surface. The puddle itself should still land at the camp's centre height of 64.

The assertion pins the exact entity line "seltevan:guiding_puddle at 152.5 64.0 72.5". Matching that text checks three things at once: the entity type, that the puddle spawns block-centred, and that its y is the centre's 64 and not the thrower's y. I expect the work in other files to make this pass, likely in the black substance's drop handling and the puddle spawn. That is an inference and still needs a look. A companion test in PlaceJobTest checks that the second chart's BUY works and charges the price.